Across the widget code, the colour scheme type is imported under the alias ColorScheme2, which reads like a second, different type and adds confusion. Widget builders should refer to the scheme by its real name, ColorScheme, so the code is easier to follow.

Each widget helper imports com.talvarex.dev.androidtwelvewidgets.colors.ColorScheme as ColorScheme2. It uses that alias only in parameter types, such as widgetColorScheme in WeatherSmallHorizontalWidgetUpdater. The alias changes nothing at runtime. It only hides which class is meant and suggests there is a competing ColorScheme. In this file nothing else is named ColorScheme, so I drop the alias, import the type under its own name, and update the parameter type. Properties like widgetColorScheme.primary resolve exactly as before.

The same pattern appears in many files: weather companions, the clock renderers, the Bluetooth, contacts, calendar and shortcut helpers. I change them together so the codebase is consistent. The one risk is a file that also imports another ColorScheme, perhaps the Material one, which would clash once the alias is gone. Each file needs a check for that before removing its alias. No behaviour changes, so a successful compile is the main check. Existing rendering tests, if any, should still pass.